iSocket3 tells its listeners about disconnect, reconnect and connect by sending bare numbers (300, 301, 302). To a reader these numbers mean nothing. They also drift easily from what listeners compare against. The notifications should use the named socket event codes on iEvent, so senders and receivers agree by name.

In iSocket3, the disconnect path builds an iEvent with 300 and sends it before the DIE check. The reconnect path uses 301 after a good reconnect, and the connect path uses 302 once the connection completes. Listeners such as TestingSocket compare getNotification() against the same literals. Nothing ties the two sides together, so a typo on either side fails silently. I will switch to iEvent.SOCKET_DISCONNECT, SOCKET_RECONNECT and SOCKET_CONNECT. I assume those constants hold 300, 301 and 302, and I need to confirm that in iEvent. If the values differ, existing listeners that still use literals would break.

Other code needs the same change. iSocket20 sends 301 and 302 and should use the same names. TestingSocket's accept_iEvent and its comment should compare against the constants. Behaviour, including the order of events around the DIE return, stays the same. A test should check that a listener sees SOCKET_CONNECT on connect and SOCKET_DISCONNECT even after closeAndKill().